The logged-in user's id is read through two accessors on LoginManager, getUid() and getUid2(). Much of the feed, comment, chat and profile code uses getUid2(), so the same value comes from different places. I want every caller, starting with the comment list's first-page reload, refresh and load-more requests, to read the id through getUid(). Requests, author checks and tracking must keep getting the same id, so that one accessor stays the source of truth and getUid2() can later be retired without anything breaking.

In this comment list view, the first-page reload, refresh() and the pager's loadMore() all call DynamicRequestModel.fetchCommentList with the page, feedId, the author's messageData.user_info.uid and, as the last argument, the viewer id from LoginManager.getInstance().getUid2(). I only want to change where that viewer id comes from. The page counter, the response handling and the request order stay as they are. I am not touching the loadMore page-counter note here, because it has nothing to do with this change.

I am changing the callers instead of changing getUid2() itself, because the goal is a single accessor. Keeping a second method and only altering its body would still leave two names for one value. The same switch is needed in every other file that calls getUid2(). That covers the comment posting and common-words request, the profile lookups in the chat room and MyFragment, the author checks in the item views and detail screens, the tracking field uid_viewer, and the "?uid=" web URL.

Before I start I want to confirm two things about getUid(). First, it must return the same primitive numeric type as getUid2(). Several callers compare it to user_info.uid with == or !=, and if the result were boxed, those checks could quietly go wrong. Second, MyFragment treats a value of 0 as "not logged in", so getUid() has to return 0 in that state too. A test should confirm three things: fetchCommentList gets the same viewer id as before on reload, refresh and load-more; author-only controls still appear only on your own posts; and the logged-out path still opens login.